On the coupon list, the "scan coupon" action does nothing. Tapping it is silently ignored, so users have no way to add a coupon code from the list. Tapping it should open the scanner, where the user can scan or type a code. The code should be saved as a coupon, and the list should then refresh so the new coupon appears.

Right now `onScanCouponClicked` in `CouponListPresenter` is an empty placeholder, left until the scanner existed. The scanner is available through `screenNavigator.goToScanner`, so I can wire this up. I'll pass a `ScannerFormData` built from string resources, with `R.string.save_btn` for the button and `R.string.coupon` for the title. That way the same scanner screen reads as a coupon-entry form instead of the charging flow. The scanned or typed value comes back through a `ScanCallback`.

In `onValueScanned` I call `privateRepository.saveCoupon(value)`. I observe on the main thread and register the disposable with `disposableManager`, so it's cleaned up with the screen. I only reload via `loadCoupons(true)` when the result's `isSuccess` is true. Errors go to `Timber::e`, and nothing is shown to the user yet. That gap is probably worth a later look, as is what `saveCoupon` does with a duplicate or invalid code. I need the `R`, `ScanCallback` and `ScannerFormData` imports.

A test should pin down three things. Tapping scan opens the scanner with the coupon form. Submitting a code calls `saveCoupon`. A successful save refreshes the list, and a failed one does not.